Tapping an item in the community list should open the article details screen with the right title and link. Right now this click listener is out of step with the rest of the codebase. It uses fragment calls with unclear one-letter names (h(), a(...)) and casts list items to the old article model. It should use the standard fragment API and the current news item model, so community items keep opening correctly and the code stays readable.

Right now onItemClick builds an Intent for CommunityDetailsActivity using fragment.h() as the context. It casts adapter entries to ArticleInfo to read getTitle() and getLink(), then hands the intent to fragment.a(intent). The title and link extras are put only when the adapter data is non-empty, but the intent is started either way. Other listeners and fragments are moving to getActivity() and startActivity(), and NewsItem is becoming the news model with the same getTitle()/getLink() accessors. So this class should follow: NewsItem in the import and casts, getActivity() for the context, startActivity() to launch.

I keep the "linktitle" and "linkurl" extra keys and the size check exactly as they are, so the details screen gets the same data. I still need to confirm that the community adapter really holds NewsItem objects now, because otherwise the cast fails at runtime. A test should check that clicking a position starts CommunityDetailsActivity with that item's title and link under those keys.